The music download detail list activity registers for download progress events through a bus class, `c_2`, whose purpose is unclear. Its methods `o` and `r` and its annotation `m_2` say nothing about what they do. It also pulls `JsonParser` from a bare `image` package. Please move the activity to the standard greenrobot EventBus API and the shared common `JsonParser`. `MusicDownload` updates should reach the list on the main thread, and the code should be readable and consistent with the other screens.

Right now the activity subscribes itself in `onCreate` with `c_2.getDefault().o(this)`. It drops the subscription in `onDestroy` with `c_2.getDefault().r(this)`. The handler `setUpdateView(MusicDownload)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` probably already comes from `org.greenrobot.eventbus`, which needs a look in the imports, so the annotation and the thread mode may come from different libraries. If whoever posts `MusicDownload` uses `EventBus.getDefault()`, an `m_2`-annotated method may never be found, and list updates would silently not arrive. The names also hide what registration means.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll call `register` and `unregister` on the default instance and annotate the handler with `@Subscribe`. Registration stays in the same place in the lifecycle: after `super.onCreate`, and after `super.onDestroy` before the executor shuts down. This is cheaper and clearer than wrapping the old class. `PreMusicListActivity` needs the same treatment, and `JsonParser` should come from `com.lanrivo.sdos.common.utils`; its call sites still need a check.

EventBus rejects a registered class that has no public `@Subscribe` method. `setUpdateView` is public, so registration should hold. The existing rule of dropping updates while no adapter exists stays as it is. A test should post a `MusicDownload` to the default bus and check that `setUpdateView` runs on the main thread. It should also check that nothing is delivered after the activity is destroyed.